The JSON parsing helper has an unclear name, `JsonParser2` with `parse2`, and its own log TAG already says "GdxJsonParser". Rename it to `GdxJsonParser` with a plain `parse` method, so the class and method names match and read clearly. Every caller must keep working unchanged in behavior.

The helper class in f.g.b.json is named JsonParser2, and its string entry point is parse2, yet its TAG constant is "GdxJsonParser". The numeric suffixes carry no meaning. I am renaming the class to GdxJsonParser so it matches the TAG. I am also renaming parse2 to parse, since no other parse overload sits beside it that would need the suffix. parseFile keeps its name and now delegates to parse. Behavior does not change: empty or null input still returns a string-valued JsonValue rather than throwing.

Callers have to move with it. JadeAssetLoader parses assets.json through parse and then checks jsonValue.size, so the empty-document path still yields an empty result. JadeItemInfoLoader also uses parse, and JadeAudioRegistry uses parseFile. All of them need their import changed. I still need to search the rest of the project for remaining references to JsonParser2 or parse2. A compile of all modules is the main check. A small test should confirm that empty input still gives size 0.